The war stats screen is hard to read and maintain. Its countdown logic, badge loading, player list parsing and clan data subscription all go through classes and methods with short, unclear names such as c_2.d, s.I, e.c.c.i_2 and .d(...). Nobody can tell at a glance what they compute, and the screen does not build cleanly against the libraries' documented APIs. I want this screen to use the ordinary public names of the date-time, Gson, Glide and LiveData APIs, with the same countdown, badge and stats behaviour as today, so that the timers can be reasoned about and safely changed.

Right now setData parses the war start and end strings with a formatter built as b_2.b("yyyy-MM-dd HH:mm:ss").e(p.r("Z")). It turns the parsed value into a zoned time through .M().p(p.t()) and takes the gap to now with c_2.d(d_2.t(), ...), reading the result through .i(). From how these are used alongside the pattern string, I read them as: a formatter fixed to UTC, a conversion to the device's zone, a duration from the current instant, and its length in milliseconds. The comments already talk about ".i() below zero" and milliseconds fed to CountDownTimer, which supports that reading. Still, nothing in the names says so, and that is the whole problem.

I will map each call to its named threeten equivalent. These are DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("Z")), ZonedDateTime.parse(...).toInstant().atZone(ZoneId.systemDefault()), Duration.between(Instant.now(), ...) and toMillis(). The badge transition becomes DrawableTransitionOptions.withCrossFade(). The JSON arrays go through new Gson().fromJson(..., Player[].class), and the repository subscription uses observe(getViewLifecycleOwner(), this::setData). I could wrap these in small helpers so the two places that rebuild warEndTime share one parse routine. That is tempting, but it would change structure as well as names, and I want this step to be a one-to-one rename that is easy to check. Dedup can come later.

The comments that mention toStart.i() and toEnd.i() need to say toMillis(), or they will point at a method that no longer exists. I will also change List<AdapterItem> to List<AdapterItem<?>> so the stats list stops being a raw type. The AdapterItem constructor calls themselves stay as they are.

Edge cases stay where they were, and I should not disturb them while renaming. A "preparation" state whose start time has passed must still take the battle-day branch through toStart.toMillis() < 0. A negative toEnd must still show R.string.ended. Each onFinish recomputes the duration from Instant.now() rather than reusing the earlier one, and the comments explain why; that has to survive. The "Z" zone id and the pattern must stay the same, because the clan list adapter parses the same strings with the same pattern. That adapter, the past-war adapter and the database helper are getting the same kind of renaming, so the names should match across them. toMillis throws on overflow, but war durations are nowhere near that range, so it should not matter here.

Beyond this file, everything that imported the short-named classes has to move together, or the build breaks halfway. The threeten, Gson, Glide and AndroidX dependencies probably need checking in the build configuration, to be sure they expose these public names. The Glide transition is written fully qualified. That avoids an import clash, and I will keep it that way unless someone prefers an import.

A test should pin the time arithmetic. Parsing "2020-01-15 18:30:00" with the UTC pattern and converting to a fixed zone should give the expected instant. Duration.between against a start in the past should be negative, and that should route preparation to the battle-day label. For the two-stage countdown, the comment's example gives a concrete check: 3,725,000 milliseconds remaining should label "1h 2m" and wait 5,000 before the per-minute timer. Parsing a small Player JSON array through Gson should give the right count and townhall levels, so the attacked-level tallies that depend on it keep working.